The child info screen no longer builds against the chart helper. It still passes a formatter typed by the unclear `n` interface with method `a`, and it calls grid, value and bar-chart methods under names the helper does not match. The screen should again draw its grouped boys/girls bar chart with values, a gray horizontal grid and a legend.

Right now `ChildInfoActivity` imports `com.github.mikephil.charting.k.n` and hands `ChartHelper2.setValueForMatter` an anonymous `n` whose `a(float)` returns the value as a string. The helper now declares its formatter field and setter with `com.github.mikephil.charting.utils.ValueFormatter`, so that argument no longer type-checks. The fix is to implement `ValueFormatter.getFormattedValue(float v)` and keep the body, which returns `"" + v`. I am not adding an adapter back to `n`. `ChartActivity` already got the same treatment, so both callers stay consistent.

The other calls need to match the helper's current names too: `setIsShowVertGridLine`, `setDrawValues` and `showGroupedBarChart`. `ChartActivity` already uses `setIsShowVertGridLine`, and `setGridLineColor` is now a real setter in `ChartHelper2`. I still need to check that `setDrawValues` and `showGroupedBarChart` exist with this argument order: chart, days, two series with their labels "男" and "女", then red, blue and black. The settings are static and shared, so whatever this screen sets, such as black text and grid flags, carries over to later charts until something resets it. A check should confirm that the two bar series render side by side, values are drawn, only horizontal grid lines appear in gray, and the legend shows both labels.